The favourites list slot renderer refers to the Compose and Kotlin types it uses through short, unclear names: o_2 for the callable it implements, p_2 and s_2 for the composer, s1.b_2 for the lazy item scope, t_2 for the modifier, k_2 and l3.c_2 for layout arrangement and alignment, o1_2 for the bin icon's fill, and x2.o_2.b for the empty slot value. This makes the file hard to read and review. The same names recur in sibling list and card renderers. Each type should be referred to by its real library name, and rendering behaviour must stay exactly as it is.

Right now FavoriteOfferItem implements o_2<Any?, Any?, Any?, Any?, Any?> and overrides a four-argument invoke, so o_2 is the four-parameter function type. Inside, the first argument is cast to s1.b_2 and used as the lazy item scope. The composer argument is cast to p_2, then cast again to s_2 for the index change check and for composerImpl. The row is laid out from t_2.Companion, k_2.a and l3.c_2.l, the spacing comes from k_2.g(large), the empty sentinel is x2.o_2.b, and the bin icon's fill is o1_2 wrapped around a colour. None of these names tell a reader what they are, so every reader has to work out what they stand for again.

The cause is only naming: the imports and qualified references point at unclear aliases rather than the types from the Compose and Kotlin libraries. I map each one to its type. o_2 becomes Function4, s1.b_2 becomes LazyItemScope, p_2 and s_2 both become Composer, t_2 becomes Modifier, k_2 becomes Arrangement, l3.c_2 becomes Alignment, o1_2 becomes SolidColor, and x2.o_2.b becomes Composer.b. These are the same mappings the sibling renderers take, such as OfferSectionItem, LoyaltyCardLambda and ListDetailsContent, so the code base stays consistent. I only change the imports and the references. The remaining helpers, such as s2_2, d2_2, l2_2, x3_2 and l0_2, keep their current names here. Renaming those is a separate, larger step.

I could also tidy the logic while I am in the file. For example, once p_2 and s_2 both become Composer, the cast inside the index check and the composerImpl cast become redundant. I could also rename the member calls O, Y, p, h, f, l and the field T. I leave all of that alone. Keeping the edit strictly about type names means the bit arithmetic can be compared against the current code without reasoning about anything else: the 0x30 mask on flags, the 32 or 16 index marker, the check that (flags and 0x91) differs from 144, and the group keys 1769351181 and -1590206262. The extra casts do nothing at run time.

The risky part is merging p_2 and s_2 into one type. Today the member calls go through s_2, so I still need to confirm that O, Y, p, h, f, d, l and T resolve on Composer with the same meaning. Arrangement must also expose a and g, and Alignment must expose l. Composer needs a b member that gives the same empty value, and SolidColor must accept what l0_2.d(4280032031L) returns. I also need to check that the new imports do not clash with names already imported in this file, such as app.layout3.n1_2 and app.color.l0_2.

Other renderers use the same aliases, so they change with this one, and any remaining users of o_2, p_2, s_2, t_2, k_2, o1_2 or the l3.c_2 and x2.o_2 paths probably need the same treatment. Otherwise the file compiles against two names for one type. The import of R and the FAVORITE_OFFER_VIEW test tag stay untouched.

A test should pin down that nothing changes. The header slot should be drawn only under the existing three conditions. Items after the header should shift their index by one. The row should carry the FAVORITE_OFFER_VIEW tag. The bin icon should appear only when isEditing is true and should be cached after the first build. Recomposition should be skipped when the masked flags equal 144. A UI test over the favourites list in both editing and non-editing states, with and without a header index, covers these cases.